The settings screen test only checks three of the rows: account, notes and about. Three rows are never checked: privacy/secret, general (currency) and additional functions. A broken link on any of those would still pass. The test also builds its own host activity and opens the started intent by hand with Robolectric. The other mine-module tests use the shared rig for this, so this test does the same work in a different way. I want every row on the settings screen covered, each one asserting the screen it opens. The test should read like its neighbours so it stays easy to extend.

Right now rowsOpenTheirScreens builds a plain Activity with Robolectric and passes it to SettingActivity.launch. It then builds SettingActivity from the intent returned by nextStarted(). After that it clicks mine_account, mine_note and mine_about through findViewById(...).performClick(), and after each click it compares the next started component name. The mine_secret, mine_currency and mine_additional_function rows are not checked at all. I think those rows were simply left out, not skipped on purpose, and the newer tests around them probably depend on those rows being reachable.

MineRig already offers host(), open(Class) and click(activity, id), and the new general-settings test uses them. So I'll take the host from host() and get the activity with open(SettingActivity.class), which drops the Activity, Robolectric and manual buildActivity imports. Writing a click-then-nextStarted pair six times would be noisy. A small private helper, opens(activity, row), clicks the row and returns the started class name, so each assertion fits on one line. I'm keeping the helper in this test rather than adding it to MineRig, because the other tests still write click and nextStarted separately and I don't want to change shared code for one caller.

The order of rows matters only because nextStarted() pops the next started intent. Every click has to be followed by exactly one read, or a skipped read would shift the results onto the wrong row. The helper ties the two together. The test should pin down that account, note, secret, currency, additional function and about open AccountActivity, NoteActivity, SecretActivity, CurrencyActivity, AdditionalFunctionActivity and AboutActivity respectively. I should confirm that those row ids exist in the settings layout and that each of these activities starts through an explicit component, so that getComponent() is not null.